The assistant scene tests do not cover phone-setting commands. There is no check that asking the assistant to "Turn on wifi" actually enables Wi-Fi and replies "Wifi is on now.", that asking again, worded differently ("Turn on WiFi"), gets "Wifi is already on.", or that turning vibrate mode on and off changes the ringer mode and answers each time. A regression in the settings handler would go unnoticed. A test should pin down both the spoken replies and the real device state.

The existing tests in YiyaScenesATest start typing mode, send a phrase with ask, and read the bubbles under R.id.content_layout through texts(content). They cover downloads and messaging, but nothing checks that a settings command really flips the device state. The settings handler around it is also being reworked: YiyaSettingSceneHandler now goes through addSpeak and getPairs, and LoginCheckClickListener now uses recordEvent, releaseTts and addSpeakView. That makes an end-to-end check of the reply path worth having.

I mean to add one test that first disables Wi-Fi through the WifiManager obtained from RuntimeEnvironment, so the starting state is known. After "Turn on wifi", it asserts the reply "Wifi is on now." and that isWifiEnabled is true. Then "Turn on WiFi" covers two things at once: a different casing, and the already-on branch, which must say "Wifi is already on." For vibrate, I assert the reply text and that AudioManager.getRingerMode returns RINGER_MODE_VIBRATE after turning it on and RINGER_MODE_NORMAL after turning it off. That pins the "off" result to normal mode, not silent. Each text assertion passes the texts(content) output as its failure message, so a wrong reply is easy to diagnose. The test needs AudioManager and WifiManager imports. I am relying on Robolectric's shadows to keep Wi-Fi and ringer state between calls, which I should confirm.